After the prepaid margin offers screen's view is destroyed, refreshing the prepaid list can still act on a stale list view, or crash with a null reference if the view was never created. The refresh should quietly do nothing when no live list exists, and the fragment should stop holding destroyed views.

Right now `populateList(Context)` is static. It builds a new `OfferAdapter` over `MarginRateFragment.prepaidRecords` and calls `setAdapter` on the static `recyclerView` without any check. When that field has never been assigned, this throws a NullPointerException. After the fragment's view is destroyed, the static field still points at the old view, so the refresh works on a detached RecyclerView and keeps that view hierarchy and context alive. `rootView` is kept the same way.

I'll add an early return in `populateList` when `recyclerView` is null. In `onDestroyView` I'll clear the references. I only null the static `recyclerView` if it is the `R.id.rv` inside this instance's `rootView`, because another instance may already have replaced the shared field and I must not wipe its view. `rootView` is always cleared. Making everything non-static would touch the callers, so I'm not doing that. A test should call `populateList` after the view is destroyed and check that nothing crashes and no adapter is set.